The code-block restart lambda still points at the app's own markdown helpers, CodeBlocks.render and MarkdownContext. The renderer now runs on the mikepenz compose markdown library, so when a code block's scope recomposes it needs to replay the library's MarkdownElement with the library's MarkdownComponents. Otherwise the lambda and the rest of the markdown rendering are wired to different types.

Right now CodeBlockContent keeps the theme node, a MarkdownContext, the language string, the wrap flag and two changed-flag words. On invoke it ORs bit 1 into the first flag word, passes it through RecomposeScopeImplKt.updateChangedFlags, leaves changed1 as it is, and calls CodeBlocks.render with those values and the composer. The renderer body that picks content per block is moving to the library types, with MarkdownComponents and Modifier in place of MarkdownContext and UiModifier. So this restart lambda has to carry a MarkdownComponents and replay MarkdownExtensionKt.MarkdownElement. If it kept calling the old helper, the field type would no longer fit what its callers pass in.

I'm keeping this change narrow. The field names, the argument order and the flag handling stay exactly as they are, and only the field/constructor type and the call target change. The part I still need to check is whether MarkdownElement really takes (TreeNode, MarkdownComponents, String, boolean, Composer, int, int) in that order. The arity matches, but a type or order mismatch would surface when this class compiles, not as a linkage error at runtime. Whoever constructs CodeBlockContent also has to pass a MarkdownComponents now. A test should trigger a recomposition of a code block and confirm that MarkdownElement receives the same language and wrap values, with bit 1 set in the first flag word.